TextNoti depends on imports that no longer resolve, so it does not compile. It pulls its Batch, Rectangle, Group, Stage, Touchable and ScissorStack from f.c.a packages, and it posts its label update through GameRuntime.platform. The class should build against the standard libGDX packages, and setText should still update the notification label on the Android UI thread.

Right now TextNoti imports its scene2d, graphics and math types from short f.c.a.* packages, and base.runtime.GameRuntime for threading. setText hands a Runnable to GameRuntime.platform.runOnUiThread, and that Runnable calls lb_thongbao.setText. The other classes in this codebase now use com.badlogic.gdx.* directly: Actions instead of GameRuntime helpers, and Gdx.app instead of GameRuntime.app. So this file needs the same switch. I point each type import at its real libGDX package: g2d.Batch, math.Rectangle, scene2d Group, Stage and Touchable, and scene2d.utils.ScissorStack.

Gdx.app has no runOnUiThread, so for setText I cast Gdx.app to AndroidApplication and call runOnUiThread there. That keeps the current behaviour of running the label update on the Android UI thread. The alternative, Gdx.app.postRunnable, would move the update onto the render thread, and that is a behaviour change. The cast assumes an Android backend, so on a desktop run it would throw a ClassCastException. That is acceptable only if this class is Android-only, which still needs a look. To verify the change, the project should compile, and calling setText on a device should update lb_thongbao without thread errors.